The tournament screens test the current stage with bare numbers: 4 to 7 for the knockout rounds and 8 for a won cup. A reader can't tell which round a check means without counting, and the same numbers recur across files where they could drift apart. Each check should name the stage it means, and the menu and table behaviour should stay exactly as it is.

In MainMenu two switch statements on GameState.stage choose a title from labels 25 to 28 for stages 4, 5, 6 and 7, and both fall to a default that leaves the title null. handleSelection resets the tournament when stage equals 8 or GameState.isTournamentOver() is true. GroupTableScreen uses the same numbers: 1 to 3 for the group rounds, 4 to 6 and 7 in update, and 4 and 8 in draw. I'll give these stages named constants on GameState (group rounds 1 to 3, round of 16, quarter-final, semi-final, final, cup won) and use them everywhere. I'm not using an enum, because stage is an int that other code probably assigns and saves, and switch labels need compile-time int constants.

The constants must hold exactly the values they replace so behaviour doesn't change. Any other stage, such as 0, must still reach the default branch. I'll also correct the GroupTableScreen comments that no longer match the code. Code that sets stage to a literal probably needs the same treatment, so I still need to check for it. A test should pin each constant's value and check that stages 4 to 7 still pick labels 25 to 28.